PassByPointActivity, like several other screens, calls the event bus and RecyclerView through short, meaningless names such as c.a.a.c_2.b().b(...) and recyclerView.a(...). That makes the code hard to read and hard to check against the libraries it uses. It should use the real EventBus and RecyclerView method names, with the same behaviour as before.

The activity currently does four things through cryptic calls. It posts a LocationGroup built from the joined address text via c.a.a.c_2.b().b(...) just before finish(). It adds the divider decoration with recyclerView.a(...). In setup it registers on the bus, but only if c_2.b().a(this) is false. In onDestroy it unregisters with f(this). These read as EventBus.getDefault() with post, isRegistered, register and unregister, and as addItemDecoration. I'll write them under those names and keep the fully qualified de.greenrobot.event.EventBus in this file, so no new import is needed.

I'm keeping the isRegistered guard rather than dropping it. It stops a double register if setup runs again, and it stays paired with the unregister in onDestroy. OnRoadSetLineActivity, EditActLikeMeiPianActivity and the on-road fragments need the same translation, plus their Glide and SwipeRefreshLayout renames, and those files still need to be checked. A test should confirm that choosing points still posts the LocationGroup and closes the screen, and that reopening the activity doesn't throw a double-registration error.